Parameter names in the mail router service do not say what the values are. The mail-app entry takes a "TAG", member selection takes an "eid" that is really a subject, and the compose helper takes an "addressString" that is really body text. Callers reading these signatures pass the wrong values. The names should describe the actual values, in line with the interface they implement.

In MailRouterService, startMailSelectMemberActivityForYB takes a String named eid. It forwards that value to MailSelectMemberActivity.startForResult along with a fixed 1 for the selection mode. startActivityAddtext hands its addressString to MailWriteActivity.launchComposeWithBody, which by its name fills the message body, not an address. startMailApp branches on whether TAG equals "start". With one account it opens the inbox, with several the account list, and with none the login screen. Any other value goes to login with both flags set. The interface is being renamed at the same time: it now declares mode for startMailApp and subject for the member-selection call. So the implementation should use subject, body and mode to match. The comment that says "tag" should say "mode".

This is a rename only. The values are still forwarded in the same positions, and the "start" comparison and login flags stay the same, so behaviour does not change. I considered only changing the interface, but mismatched names between the interface and the implementation are exactly what confuses callers. Callers that pass these strings should probably still be checked against the new meanings. A test should confirm that startMailApp with "start" still picks the route by account count, and that any other mode goes to login.